The song details screen has no test for what happens when the server answers the details request with an error status instead of data. I want that covered, so that a failed details response does not get treated as a loaded song.

Today the song details test only exercises the happy path. It opens a SongActivity, waits for the header image to replace the placeholder album art, and stops there. Nothing checks what the screen does when the details call comes back with an HTTP error, such as a 500. A regression that parses an error body as song data, or hides the loading view anyway, would pass unnoticed. The other screens (Explore, search, save formats, config, playback) need the same kind of error-status coverage, so I am adding these cases together.

I will make the fake server refuse the next "/base/details" request with 500. The test server probably needs a way to do this, and I still need to confirm it. I will then build a second SongActivity and assert that LoadingView does not reach GONE within 1500 ms. The window is short because this is a negative check, and a long one would just slow the suite. Since the refusal only applies to the next request, the first activity in the test is not affected.